A row exported with getBinaryContent does not import again with loadFromCSV. Boolean fields are written as "true" or "false", but the import only understands numbers, so the round trip fails and the flag is lost. Byte and short fields are also read as integers, which probably does not fit those field types. On top of that, a failed insert during sync replaces the model's id with -1 instead of leaving it alone. Import should read back whatever export writes, and a failed insert should not damage the in-memory object.

In the save path, the result of db.insertWithOnConflict goes straight into mId. SQLite reports a failed insert by returning -1 rather than throwing, so the catch block never runs and the model is left with an id of -1. Later code that relies on getId then points at a row that does not exist. I'll keep the returned value in a local variable and assign it to mId only when it is not -1, so the previous id stays in place.

In loadFromCSV, the Boolean branch computes getInt(values[index]) != 0. getInt evidently gives no number for text like "true". Unboxing that null probably throws, which is why the "true"/"false" that getBinaryContent writes cannot come back in. I'll try the number first and fall back to Boolean.valueOf on the raw text. Numeric input keeps its old meaning: "0" is false and any other integer is true. Any non-numeric text other than "true", in any letter case, becomes false, which is Boolean.valueOf's rule.

The byte and short branches store an Integer, which likely fails when set on a byte or short field. Byte.valueOf and Short.valueOf give the right boxed type, though bad text now throws NumberFormatException; how the surrounding code handles that still needs a look. The tests should export an Order with rtBackuped true, import it into a fresh Order and expect true. A sync that fails partway should leave the existing rows and ids intact, and a row that was dropped should not come back.